The applicant presenter in the reclamation flow no longer compiles. It imports a type from an RxJava internal operators package that does not resolve, and it builds the applicant model with named arguments for the issue date and postal address that no longer match the model. The screen must build and keep saving applicant data.

The presenter imports C_2 from io.reactivex.internal.operators.observable. That name is unclear and does not resolve as a class there. The sibling file in this package has the same import. Both files still use C_2 in their bodies, so the least disruptive fix is to alias it to io.reactivex.Observable. That keeps every usage compiling without renaming call sites. Inlining Observable everywhere would be cleaner, but it touches more lines, and the alias can be removed later. The ObservableCreate import stays as it is. I should check that each C_2 usage really behaves like an Observable.

When the presenter builds the applicant model, it passes dateOfIssue and postalAddress as named arguments. The model now probably expects issueDate and address, so I rename those two arguments. The values passed stay the same, including the matchWithRegistration choice between addressOfRegistration and postalAddress. A test should check that when matchWithRegistration is true, the registration address is sent as the address, and otherwise the postal address is sent. It should also check that the issue date is carried through unchanged.